The pass-code cell view refers to Kotlin runtime helpers and function types through names like kotlin.a0.d.k_2 and kotlin.a0.c.a. These names are unclear and are not part of the Kotlin standard library's public API. As a result, the class is hard to read and will not build against a stock kotlin-stdlib. I want it to use the standard Kotlin runtime types and null-check helpers instead. Behaviour should stay exactly as it is, including the "isLast" callback contract and its error when unset. This brings the view in line with the rest of the codebase's move to standard library names.

Right now PassCodeEditText guards its inputs through calls on k_2. It uses f for parameters, such as context in the constructor, outAttrs in onCreateInputConnection and "<set-?>" in setLast. It uses e for the non-null result of super.onCreateInputConnection. It uses u when getIsLast finds the isLast field unset. The field, the getter and setLast are all typed as kotlin.a0.c.a<Boolean>, which is a zero-argument function returning Boolean. From the way each call is used and from its message string, these map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function0. So I'll swap names one for one and leave the logic alone.

I'm not wrapping or reimplementing these checks locally, for example with Objects.requireNonNull. That would change the exception types and messages that callers and Kotlin code expect. The standard Intrinsics calls keep the same semantics and strings. In getIsLast I keep the trailing "throw null" after throwUninitializedPropertyAccessException, because javac doesn't know that call never returns. The method still needs a terminating statement.

The type change is visible from outside the class. The public isLast field, getIsLast and setLast now take Function0<Boolean>, so every caller that builds or reads this callback has to move to Function0 as well. The related sweep across other classes, such as PasscodeManager, CardLinkErrorActivity and SettingsFragment, does the same kind of renaming. I still need to check that no remaining caller passes the old function type. A test should pin these down:
- Calling getIsLast before setLast throws UninitializedPropertyAccessException mentioning "isLast".
- Passing null to setLast fails with a message naming "<set-?>".
- After setLast, getIsLast returns the same Function0 instance.
- onCreateInputConnection still returns a DeleteKeyInputConnection.